After login and each later session update, the viewer's menu items for taking full control, disconnecting other sessions, relinquishing full control, changing the LMS right, and turning the screen on or off do not track the rights the server grants. When control is free, the user is not offered it. The menus should follow the granted rights, and a user who may take full control should be offered it.

Today this update block copies only the user name, status mask and forced RLE flag off the protocol. On the GUI thread it then sets the title, the video encryption item, and calls toggleGUI(false). The session rights the protocol holds never reach the viewport. So the take-control, disconnect-sessions, relinquish, LMS, and screen on/off items are not set from them here. After another user relinquishes, nothing offers this user the control. I read the six isAllowedTo… values into finals before dispatchGuiEvent, the same way the existing values are captured, so the runnable sees one consistent snapshot instead of reading protocol state later on the event thread. Inside the runnable I pass each value to its setEnabled… method on the viewport.

After toggleGUI(false), if taking control is allowed, I call onOfferFullControl. An allowed take means control is free, so this is where the offer belongs, and it respects the null-viewport guard already in place. A test should pin down the sequence with a second session logged in. The relinquish item is enabled. Relinquishing brings up the full-control offer dialog with the take item enabled. Accepting it restores full control, after which the disconnect-session dialog can drop the other user.